Several weex module operations report results to the callback listener incorrectly. In two branches a successful operation first reports code 0 and then falls through to a failure report of -1, so callers see success followed by failure. After the popup window is shown, the only report is -1. Each call should report exactly one result: 0 on success, -1 only on real failure.

In the first branch, the listener's onCallBackListener gets code 0 at the end of the try block. Control then continues past the try to the failure callback, so a success is always followed by -1. The branch that looks up a weex view has the same flaw: when the view is found it sends the message through SendCallBackMsg and reports 0, then falls out of the if and reports -1 with the "view not found" message. That -1 should fire only when the view is missing. Separately, the popup branch calls ShowPoupuWindow and then reports -1. A window that was shown is a success, so that code should be 0.

I could restructure each branch with an else or a success flag. Returning right after the success callback is the smallest fix, and it matches how these handlers already hand back status strings. The first branch returns "#ProcessED#". The view branch returns "#NoProcess#", and I should check that this marker is what callers expect on a found view. The JSONException catch paths stay as they are. A test should confirm the listener is called exactly once per call, with 0 on success and -1 only when the view is absent.